The Robolectric job tests and helpers that type an origin on the route selection screen look the field up by the `tIEOrigin` id. They need to reach the origin box through its `tILOrigin` label (TextInputLayout) instead, so that route-driven journeys such as booking from home keep running.

Right now `bookFromHome` taps `homeBook` and follows to the route screen. It then fetches the origin field with `route.findViewById(R.id.tIEOrigin)` and types into it. The other route-driven helpers and tests do the same. My guess is that the inner EditText id is no longer something the tests should rely on. The TextInputLayout `tILOrigin` is the stable handle, so the lookup fails or gives the wrong view. The fix is to find `tILOrigin`, cast it to TextInputLayout and call `getEditText()`. That reaches whatever box the label wraps, whatever that box's own id is. Hard-coding a new child id would be brittle. One edge case: `getEditText()` can return null if the layout has no child box. I'll let that throw, so a test fails loudly.

This needs the TextInputLayout import here, and the same one-line change in `JobRun.chooseRoute`, `MulticityJobTest`, `FlightStatusJobTest` and both places in `RouteSelectionJobTest`. The check-in `type` helpers in `ExtrasRun` and the olci `JobRun` should accept either a plain field or a label. The check-in ids then switch to `bookingRefInputLayout` and `lastNameInputLayout`. The tests should pin down that typing "musc" or the typed origin still moves the route screen on.